When a new user on the registration screen taps the skip button at the mobile-number step with no internet connection, the flow moves straight on to the billing accounts step. That step probably needs the network, so the user lands somewhere that cannot work. Instead, the screen should show the no-internet overlay and stay where it is. Once the connection is back and the user taps retry, registration should continue to the billing accounts as usual.

Right now the skip test in RegistrationActivityTest confirms the email, creates a password, checks that skipButton is visible, taps it, and expects assertBillingAccountsOpened to pass. Connectivity is never considered, so skipping moves on even when the device is offline. The binding already has a noConnection include with noInternetConnectionOverlay and retryButton. That probably means other registration steps handle being offline, and skip should get the same treatment rather than a new mechanism. Because I'm only changing the test here, I still need to check that the activity's skip handler actually checks connectivity and wires retry to repeat the navigation. If it doesn't, the new assertions will fail.

The test should fake being offline using Robolectric's ConnectivityManager shadow. I'll save the current active NetworkInfo, set it to null, tap skip, and then assert two things: the overlay is VISIBLE, and getNextStartedActivity is null, so nothing was launched. Then I'll restore the saved NetworkInfo, tap retryButton, and assert that the billing accounts screen opens. Restoring the real saved object is better than building a new one, because it keeps whatever "connected" state Robolectric started with. I'll rename the test to skippingTheMobileNumberGoesOnToTheBillingAccountsOnceOnline so the name matches the new behaviour. The test also needs imports for Context, ConnectivityManager and NetworkInfo.